The theme types are moving to new homes. `AppTheme` and `AppTypography` now live in `app.theme`, and the concrete colour values that the composition provides are typed as `AppColorValues`. This file, which merges several composable lambda bodies into one class, still imports the old theme locations and casts its captured colour objects to `AppColors`. It needs to follow the new layout so it compiles and so the chat, preview and video-target bodies keep getting the right accent and primary tints.

Some branches of the `when (index)` dispatch read a theme colour from `second`: the new-chat button for a `Website` host, the browser preview of a `ValdaliaHalaman` design, and the `VideoTarget` column. Each casts `second` with `as AppColors` and then reads `.accent` or `.primary`. The callers now capture the colour object as `AppColorValues`, so those casts have to target that type. The `AppTheme` and `AppTypography` imports move from `app.ui.theme` to `app.theme`, which matches the other files I'm updating. I'm keeping the `AppColors` import because other bodies in the class may still use it. I'll check that before dropping it.

There's also a naming conflict in the `VideoTarget` branch. It binds a local `val v = first as VideoTarget` and then calls `v.u_2.a(...)` for the column measure policy. The local `v` shadows the package prefix, so the qualified call resolves `u_2` against the local `VideoTarget` rather than the package `v`. Renaming the local would be a larger edit. Instead I'll import `v.u_2` and call `u_2.a` directly, the same way the other file already imports `v.u_2`. I'm not changing behaviour here, only types and resolution. A compile plus a UI check should show that the new-chat icon still uses the accent tint, the browser-preview icon uses primary, and the video target column lays out as before. Any cast mismatch would show up as a ClassCastException at runtime.